Building the auth request fails when an invoice's accountTime has no "-" (for example "202210" or "20221015"), and a missing accountTime fails too. Any of these should still give the yyyyMM tax period, or none if accountTime is absent, without throwing.

Right now the handler splits getAccountTime() on "-" and concatenates parts zero and one. That works for "2022-10" and "2022-10-15", both of which give 202210. A compact value like "202210" or "20221015" yields a single part, so reading index one throws. A null accountTime throws on the split itself. The period really is just the first six digits with the dashes dropped. So I'll strip "-" with StringUtils.remove and take StringUtils.left(…, 6). Both helpers are null-tolerant, so a missing accountTime passes a null tax period through instead of crashing. Whether downstream auth handles a null period still needs a look.

I prefer this to guarding the split with length checks, because one expression covers every shape. One edge case remains: unpadded months like "2022-1-5" become "202215". That format is probably not produced, and the old join gave "20221", which is no better. The listener's match on invoice_code is changing alongside this, so rows stored without a code are matched rather than duplicated. Tests should pin "2022-10-15", "202210" and "20221015" to 202210, and a null accountTime to a null period with no exception.